The transit repository interface imports Flow under an unclear alias, `i_2`, so its method signatures are hard to read and don't match normal Kotlin style. Signatures should use the plain `Flow` name so readers and IDE tools can see what the observable methods return.

Right now `TransitRepository` imports `kotlinx.coroutines.flow.Flow` as `i_2`. The two observable methods, `observeCities(cityId: Long?)` and `observeLoading()`, declare their return types as `i_2<List<TransportModel>>` and `i_2<Boolean>`. Because of the alias, a reader has to scroll to the imports to find out these are coroutine Flows. The unaliased import is enough, since the file has no other `Flow` to clash with. This matches the extension file for `MotionLayout` and `ConstraintSet`, whose aliases are being dropped in the same way.

This is a pure rename at the source level. The import alias does not affect the type itself, so implementations and callers compile unchanged. They are not affected even if one of them uses the name `i_2`, because a Kotlin import alias is visible only in the file that declares it. The suspend methods, their `ApiResult` wrappers and the KDoc comments stay as they are. A compile of the module is the meaningful test, and no behavior changes.